The subscription form's view binder attaches click handlers whose class names are too generic: TownClickListener, DistrictClickListener, VillageClickListener and SubmitClickListener. Nothing in those names says which form they belong to, or that the first three serve spinner fields. Other forms in the app also have submit buttons, so the names are easy to confuse or reuse by mistake. We want these handlers to have names that identify the subscription form and the control each one serves. Click behaviour must not change.

Today the binder looks up the town, district and village spinner fields and the submit button. It stores each view on the unbinder as townView, districtView, villageView and submitView, and gives each a listener built from `this` and `target`. The binding strings tie them to onTownSpinnerClick, onDistrictSpinnerClick, onVillageSpinnerClick and onSubmitClicked. The trouble is only in the names. A bare SubmitClickListener could belong to any form, and other fragments, such as the invoice form, have their own submit buttons. This fits the wider cleanup now under way. Renderers are moving from a/b/c/d to setUpView, hookListeners, getContent and render, and the search customer binder's field is becoming submitButton.

I'm renaming each listener so its name includes the subscription form and the specific control. It also says "Spinner" for the three location fields. I considered collapsing them into anonymous inner classes, the way SearchCustomerFragment's binder builds its DebouncingOnClickListener inline. That would reshape the wiring rather than just clarify it, so I'm keeping separate named classes with the same two-argument constructor.

The class declarations themselves have to be renamed too, along with any other references to the old names. I still need to check where those classes live and whether anything else constructs them. The unbinder field names and the view IDs stay as they are. The main risk is crossing wires, for example pointing the district field at the village handler. A test should pin down that clicking each spinner reaches its matching target method, that submit reaches onSubmitClicked, and that unbinding still clears each stored view's listener.